On the event detail screen, when a user picks a different date and then goes to tickets or venue info and comes back, the screen jumps back to the originally opened date. The picked date should stay shown after returning, and tickets opened afterwards should use it.

Today onStart binds the presenter and calls loadEventInfo(eventId, subeventId) on every start. The date picker's onNewSubeventSelected only tells the presenter via setNewSubevent. The fragment's own subeventId field and its arguments keep the id it was opened with. So after Back from tickets or the venue screen, onStart reloads the old subevent, and the pick is lost. If the view is recreated, the stale argument likely wins too.

I could make the presenter remember the choice, but it is unbound in onStop and the fragment already passes its id in. So the simplest fix is in the listener: set subeventId to subEvent.getId() and also put it into getArguments() under SUBEVENT_ID, so both onStart and a later onCreateView see it. I'll update the comments to match. A test should pick the third subevent, go to tickets, the venue info and back, and check each time that the date shown is still the picked one. It should also check that tickets opened again carry that subevent_id.